Callers across the app, including the alarm receiver, read the VPN connection state through the opaque static field `OpenVPNService.J`. That makes the checks hard to read and ties callers to a raw field. Status should be read through a clearly named accessor on the service, with behaviour unchanged.

In the alarm receiver, `onReceive` reads `OpenVPNService.J` twice. The first read is stored in `state` and compared with "CONNECTED" when notification 12003 arrives while the timer is below 6. The second read decides, with `animationPressedCounter >= 3`, whether notification 12005 is skipped. The same raw field is compared to "CONNECTED" in many other places, and related core calls like `G_2.d()` and `u_2.c()` have equally unclear names. I am giving these clear names on the service side and moving every caller over in one pass. Going through `getStatus()` is better than renaming the field, because the service can change how it stores the status without touching callers.

The string comparison against "CONNECTED" stays exactly the same, so the 12003 and 12005 branches behave as before. I still need to check that `getStatus()` returns the same value the field held, including the default before any connection exists. Otherwise the null/empty comparisons could quietly change. A test should pin down that 12005 is dropped when the status is CONNECTED and posted otherwise.